The settings screen's code is hard to follow because many names say the opposite of what they hold. The field called pendingGroups stores the downloaded channel list, and pendingChannels stores the group list. The campus tag is really a channel time tag, and the campus callback fetches editor-choice messages. The "logout" button opens login, the "exit" row opens collections, and a method named for theme handling actually looks up views. Raw 0 literals stand in for preference modes and toast lengths. Please make the names match what they do, without changing behaviour, so the next sync bug isn't misread.

Today SettingActivity runs three requests during a sync. ChannelListCallBack writes the channel list into pendingGroups and its time tag into pendingCampusTag. GroupListCallBack writes the group list into pendingChannels and its tag into pendingChannelTag. EditorChoiceCallBack is held in a field named campusCallback, and selectedCategories is what applySyncResult hands to ChatCache.msgList. Once syncState reaches 3, applySyncResult calls ChatCache.updateChannels(pendingGroups, pendingCampusTag, true) and updateGroups(ChatCache.classes, pendingChannels, pendingChannelTag, true). The data lands in the right place, but only because two mislabelled swaps cancel each other out. Anyone who "fixes" one side alone breaks the sync.

The cause is naming drift, not logic, so I am going to rename rather than restructure. I'll use pendingChannels/pendingChannelTag for what ChannelListCallBack produces, pendingGroups/pendingGroupTag for GroupListCallBack, pendingEditorChoiceMsgs for the message list, and editorChoiceCallback for the callback field. I could instead fix just the two calls in applySyncResult to read the other fields. That would leave the callbacks writing into misnamed fields, and the confusion would move instead of going away. Both sides have to agree on the names. The -1 "nothing received yet" sentinel stays on both tags. I'll also keep the reset order consistent everywhere the staged state is cleared: in both reset blocks inside SettingActivity and in ResetClickListener. Those resets then read as channels first, then groups.

The view names get the same treatment. applyThemeIfChanged only calls findViewById, sets initial visibility and icons, and calls refreshStatus, so it becomes initViews, and the javadoc on bindListeners has to follow. logoutButton becomes loginButton because it gets OpenLoginListener. exitRow becomes collectionRow (OpenCollectionListener). debugRow becomes myFilesRow (OpenMyFilesListener plus the long-click consumer). groupRow becomes campusRow. The layout ids such as rl_signout and rl_account_info stay as they are; renaming them would mean touching XML for no behavioural gain. In sendEditorChoiceRequest the local channelIds actually collects campus ids, so it becomes campusIds. AboutDeTailActivity and MyCollectionActivity have their own misnamed applyThemeIfChanged, so I'll rename those to readIntentExtras and loadCollectedMsgs.

Next are the literals. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, and Toast's 0 becomes Toast.LENGTH_SHORT in the callbacks. Both constants equal 0, so nothing changes at runtime. In the campus dialog I want to iterate ChatCache.selectedCampuses as Campus directly instead of casting each Object. That compiles only if ChatCache.selectedCampuses is declared as a typed list, so I still need to check that declaration. Assigning the raw selectedCampuses list to it should then just raise an unchecked warning.

Other code has to follow. EditorChoiceCallBack probably assigns selectedCategories and may reference campusCallback, so it needs a look and an update to the new names. LoginCallBack refers to activity.sessionHelper, which I'm renaming to settingPrefs; the field declaration in SettingActivity has to match. I also need a project-wide search for any other reader of the old field names, since they are public.

A test should pin down the sync wiring. Feed a channel response and a group response with distinct time tags, drive syncState to 3, and assert that updateChannels receives the channel list with the channel tag. updateGroups must get the group list with the group tag, and msgList the editor-choice messages. After applySyncResult or the reset listener runs, both tags should read -1 and the pending lists null. A network failure in either list callback should still set syncFailed.